The campaign requirements merge test inserts links into table_spec_test that point at specifications 810 and 811 and at test 99999, but none of these rows exists. The test should set up consistent data, so it keeps passing once the link table checks its references.

The test creates a campaign, then links specifications 810 and 811 to some of its tests and to a foreign test 99999 through table_spec_test. It also links requirements through table_req_spec before calling campaignRequirementsMerged. It never inserts rows for those specifications or for test 99999 in table_spec and table_test. If the schema enforces foreign keys on the link table, or will soon, the insert into table_spec_test fails and the merge is never exercised.

The simplest fix is to seed the missing parent rows, specification_id 810 and 811 in table_spec and test_id 99999 in table_test, right before the link inserts. I would not drop 99999, because it probably checks that a test outside the campaign does not count toward coverage. The campaign's own test ids come from campaign(), so they likely exist already. The table_req_spec rows refer to requirements 910 to 912, which are not seeded either, so whether that table checks its references still needs a look. The expected merged coverage stays as the comment describes: 910 full, 911 and 912 partial.